On the summoner recent stats screen, a failed request for more matches leaves the loading row stuck at the end of the list. Separately, an item that looks expanded can have no game details loaded. Failed loads should clear the loading indicator, and expanded state should match the data.

In the request callback, `mIsRequestRequestStatsBusy` is reset, and `processRecentStatsData` runs only when `response` is non-null. A null response does nothing else. The placeholder row at the end of the adapter, probably the loading item appended before the request, therefore stays visible. I'll handle the null case by removing the last item and calling `notifyItemRemoved` at that index. That assumes the last item really is the placeholder when the request fails, which I still need to confirm where it gets added. An empty adapter would give index -1, so it's worth checking that `remove` copes with that.

In the update path, when `item.isExpanded` is true, the code passes `item1` to `toggleStatsExpand(item1, true)` without checking whether details exist. If `mRecentGameDetails` has no entry for `item.gameId`, I'll set `item1.isExpanded` to false first. The toggle should then expand it and load the details instead of assuming they are present. A test should cover a null response removing exactly one trailing row, and an expanded item whose details are missing.